Tapping a message in the notification inbox reports the wrong thing to analytics. The tap event carries the message's own id, but each message's onTap already names the item id analytics should receive. Taps should report that onTap analytics item id, so campaign reporting (for example a "contest-push" message) groups correctly. Messages without an onTap should report no item id.

Right now InboxFragment.open tracks an InboxItemTapEvent with the screen name and item.id, and it does so for every tap. The item id that the server sends under onTap.analytics.itemId never reaches the list item. When InboxFragment builds each InboxListItem.ContentItem, it keeps only onTap?.routeLink. So the fix is to carry the analytics id through the list model. I will add a nullable tapItemId to ContentItem, defaulting to null so other constructors keep compiling, and fill it from it.onTap?.analytics?.itemId. Then open tracks the event only when tapItemId is present. I could fall back to item.id when there is no onTap. But that would keep reporting ids that analytics never asked for, so I skip the event instead. Marking the item read, emitting Success and navigating by routeLink all stay unconditional.

I will extend the existing aTappedMessageOpensItsRouteLink test. Its message uses "n3" both as the message id and as the analytics itemId, so it cannot tell the two apart. I will change the analytics id to "contest-push" and capture the tracked events with testing.trackedEvents(). I will replay each InboxItemTapEvent through a stub ProviderDelegate and assert the exact parameter map: inbox_id "inbox" and item_id "contest-push". The test should also pin that only one event is sent for the tap.